The coin-scoring code looks up the coin upgrade level with a bare index, itemUnlock[5]. A reader can't tell which shop item that slot means without checking the menu code, and the comments repeat the same number. I want the coin upgrade slot referred to by a readable name, and scoring must stay exactly as it is.

In CoinBox, each payout adds 100 plus coinValue[itemUnlock[5]] times 100, cast to int. The comment explains the bonus using the same magic index. Coin reads that slot the same way, and BoxCoin reads it too but scores 100 plus itemUnlock[5] times 25. Player reads other slots (0 through 4) for flash, weapon, shield, sword and magnet. So the meaning of each index lives only in the Menu code. The clear fix is a named index constant on Menu that all these call sites share, so they cannot drift apart. A local constant in each class would let them disagree, and reading a field directly would mean reshaping the itemUnlock array, which is too big a change here.

In this file I need to import Menu, swap the literal in both the expression and the comment, and leave the arithmetic alone. A 0.5 entry must still give 150. Menu.COIN has to equal 5 exactly. Otherwise coin scoring quietly changes, so I'll probably check that value where the constant is defined. A test should confirm that a box hit still awards 100 + (int)(coinValue[level] × 100) for a known unlock level.